The example harness fires one registration event per registry type (blocks, items, menus, creative tabs) before it builds creative tab contents. The registration event is being simplified, and the example should run registration as a single pass, with no per-registry events, so that mod content is set up once. The creative tab listing should still come out the same, with the jelly tab filled from its own builder.

Right now the example loops over Registries.BLOCK, ITEM, MENU and CREATIVE_MODE_TAB and posts a new RegisterEvent for each, passing the registry key in. Other files are changing the registration event so it probably no longer carries a registry key, and listeners probably handle everything in one event. Under that model, posting four times would at best repeat the same work and at worst register entries more than once. So I post a single RegisterEvent built with no arguments. I still need to check that the subscribers registered on the bus earlier in this method, such as TheJellyUpdateModTabs and TheJellyUpdateModScreens, no longer look for a registry key on the event.

While here, I tidy the tab loop. It currently builds the jelly tab's ResourceKey inline in the list and then finds it again by comparing key.location() with JELLY_AND_SLIME.getId(). I pull that key into a local jellyTab and compare by reference. That holds because the exact same object sits in the list, and it avoids working out the id a second time. The loop still builds a BuildCreativeModeTabContentsEvent per key and stores the posted entries under key.location(). A test should check that tabs ends up with four entries, that only the jelly tab gets the buildContents output, and that registration runs exactly once.